The screen that shows the privacy policy and the user agreement hardcodes the policy endpoint path and the success code 200 in both of its loaders. Any change to that path or to the code the backend uses for success would require editing both places by hand, and they could easily drift apart from the rest of the app's networking. Both loaders should take the endpoint path and the success code from the app's shared definitions. Behaviour should stay the same: a successful response shows the remote page, and anything else shows the bundled HTML.

Right now `loadPrivacyPolicy` and `loadUserAgreement` both build their request with the literal path "api/getPolicyInfo". They differ only in the umengid parameter: "YOUR_APP_ID" for one and "YOUR_APP_ID.UserRule" for the other. In `onNext`, each compares `s.getCode()` with the literal 200. A match loads the remote page built from `getObj().getPageUrl()`. A mismatch loads `privacy_policy.html` or `user_agreement.html` from the assets. The literals are duplicated, and they probably also live as named values elsewhere in the project, which would let the two copies drift apart.

I want to keep a single source of truth instead of introducing a local constant in this activity. So I'll use `ApiConfig.getPolicyInfo` for the path and `PolicyModel.SUCCESSCODE` for the code, and add imports for both model classes. A private constant in the activity would fix the duplication here, but it would still be separate from whatever the rest of the networking code references. Before relying on them, I need to confirm two things. First, `ApiConfig.getPolicyInfo` must resolve to the same path string. Second, `PolicyModel.SUCCESSCODE` must equal 200 and be an int constant, so `==` still compares values rather than boxed references. If `SUCCESSCODE` held a different number, the branch into the remote page would silently change. It also feels slightly odd to take the success code from `PolicyModel` while parsing into `PolicyInfoModel`, so I should check that both describe the same envelope.

No other logic changes. The umengid values, the channelId parameter, the loading indicator and the asset fallbacks all stay as they are, and so does the error path through the observer. A test should pin down three things: the request goes to the same path for both pages, a response with the success code loads the remote URL, and any other code loads the matching asset file.